On API 33 and later, the base fragment's receiver registration marks every receiver as exported, so broadcasts sent by other apps can reach and trigger the fragments' receivers. These receivers only need broadcasts from this app. Registration should accept in-app broadcasts only.

The registration helper in BaseFragment takes the application context. When the context, receiver and filter are all non-null, it calls registerReceiver with Context.RECEIVER_EXPORTED on SDK_INT >= 33 and the two-argument form below that. The comment gives the reason: the flag is available from 33, apps targeting later releases must give one, and EXPORTED was picked so that broadcasts from other apps arrive. Nothing these fragments listen for needs that. So I am passing Context.RECEIVER_NOT_EXPORTED instead and rewording the comment to say only this app's broadcasts are accepted. The version check stays, because the export flags exist only from API 33.

The risk is a receiver that actually depends on system or third-party broadcasts, which would go quiet on 33+. I still need to check the filters callers pass in. In-app senders should probably set the package on their intents. Below 33 behaviour is unchanged. A test should confirm that on API 33+ the not-exported flag is passed and an in-app broadcast is still delivered.